IlcatActivity adds its retained state fragment by building a transaction class with an unclear name, a_2, and calling opaque methods c and g on it. That depends on androidx internals and is hard to read. The state fragment should be added through the normal public FragmentManager API, with the same behaviour.

Right now, when findFragmentByTag returns nothing, IlcatActivity creates a ModuleRetainedFragment. It then builds an a_2 around the FragmentManager, calls c(0, retainedFragment, "stateFragment", 1), and then calls g(false). From the arguments, c probably adds the fragment with no container and the "stateFragment" tag, and g(false) probably commits it. The names do not say any of this, and the code reaches into androidx.fragment.app classes that are not public API.

My plan is to replace all of this with fm.beginTransaction().add(retainedFragment, "stateFragment").commit(). That is the public call for adding a fragment with no UI and a tag. I use a plain commit() rather than commitNow(), because the existing comment says the commit is asynchronous and I want to keep that. The a_2 import goes away. Other places that use unclear helper types, such as the b_2/a_2 background dispatch, probably need the same treatment with their public equivalents. A test should check that the fragment is found under "stateFragment" once pending transactions have run. It should also check that a second run finds and reuses that fragment instead of adding a new one.